In StarBar, the five star views are looked up with explicit (ImageView) casts on findViewById, and the same redundant casts run through the other custom views and dialogs. They add noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In onFinishInflate, StarBar fetches star1 through star5 with findViewById and casts each one to ImageView. It then attaches itself as the click listener and adds each star to starList. Since the platform made findViewById generic, the return type is inferred from the assignment target. The fields are probably declared as ImageView, so the cast does nothing, and the IDE flags it as redundant. I drop the casts and leave the assignments, listener wiring and list population as they are. Adding a generic type argument to the call would be possible, but it is just as noisy when the target type already pins it down.

This only works if the compile SDK supplies the generic signature. That needs a look in the build configuration. Nothing changes at runtime, because a wrong view type in the layout still fails with a ClassCastException when the value is assigned. I do the same cleanup elsewhere: the casts in HomeTitleView, the time picker dialogs and ChooseMusicTitleView, the now-unused ImageView import in HomeTitleView, and the redundant int casts on getBounds() in GLClockView. No new test is needed. A build with lint, plus a quick tap through the star bar, is enough to confirm it.